The field-naming annotation that carries a model's JSON name and its alternate names has a name, r9r, that says nothing about what it does. Every Kotlin and Java model and reader that uses it is harder to read. Rename it to a descriptive name and keep serialization behavior the same.

Right now RuntimeTypeEnumAdapterFactory.jsonNames looks up r9r on a field. When the annotation is present, it adds the annotation's value() and alternate() to the names list, and otherwise it uses the field's own name. ExperimentsManager reads the same annotation's value() after its own jsonField check. The annotation itself is a runtime-retained, field-targeted interface with value() and alternate(), and alternate() defaults to empty. Nothing about it is wrong except the name, so I'm renaming the type to KotlinJsonName and leaving retention, target and members exactly as they are.

Most Kotlin users import it under an alias such as SerializedName, JsonField, JsonName or JsonKey. For them only the import changes and their field annotations stay untouched. Java experiment classes like MapStyle2Experiment and FeatureState use the annotation directly and need their usages updated. I'll search for any remaining r9r reference, including reflective lookups. A test should pin down that jsonNames still returns value plus alternates for an annotated field.